The register dialog tests and the verifyInDialog helper in AppFlow all repeat the same phone-step sequence: enter the number, confirm, wait for VERIFY, confirm again. Any change to that flow then has to be made in several places. I want that step defined once and reusable, so tests that need to diverge at the code step, such as entering a wrong code, can share it.

Today verifyInDialog clicks reg_confirm_btn and then runs the phone step inline. It sets the phone into reg_code_edit_num, clicks confirm, waits with runUntil until the button text equals "VERIFY", and clicks confirm again. After that it enters the server's access code, clicks reg_req_code_btn, waits for "OK", and confirms. RegisterDialogTest copies the same four phone-step lines in three tests. One of them then types "WRONG1" instead of the real code, so verifyInDialog can't serve it as a whole.

I'll pull the phone step into a public static method on AppFlow. It takes the dialog and phone and looks up the confirm button itself. verifyInDialog will call it, and so will the three tests. The initial confirm click stays with the callers, because one test asserts the phone-prompt text between that click and the phone step. Behaviour must not change, so the existing tests passing unchanged in outcome is the check.